On the party authorization settings page, a non-diamond member who taps confirm while adding an authorized user gets the membership prompt through the older DialogUtil. Dialog handling is being consolidated into DialogHelper. This prompt should move there too, and it must keep the same popup, the same blocking of the action, and the same tracking keys, so analytics stay consistent.

Right now, when isNotDiamondVip() is true, PartyAuthorizeSettingActivity calls DialogUtil.showVipDialog with 15, "2", the exposure-count label for this page, two empty strings, the key "android_vippop_activitylicense_diamondvip", another empty string and null, then returns so the authorization is not added. Other callers, such as PhotoPickHelper, already show their dialogs through DialogHelper. Keeping this one call on DialogUtil leaves two dialog utilities in play, and probably blocks retiring DialogUtil.

I'll switch the import to DialogHelper and call its VIP-opening method. Its signature is wider. It takes one more empty string slot, and it takes the vippop key in two positions, probably one per tracking event. I'll fill both positions with the same key rather than invent a new one. I'll keep 15, "2", the exposure label and the trailing "" and null exactly as they are. The early return stays. I still need to check that no other caller in this activity depends on DialogUtil.

A test should pin down two things. A non-diamond user tapping confirm sees the popup with these values and the add does not go through. A diamond member goes past the check as before.